The order center adapter and many other screens still call the backend API over plain HTTP, which covers deleting an order, rejecting an order and accepting an order. Every request carrying user IDs and order numbers should go over HTTPS instead. The endpoints, parameters and response handling must stay as they are, so that only the transport changes across the app.

In JianzhiOrderCenterAdapter, three background runnables call ConnectWeb.sendPost with hard-coded http URLs. They hit userDeteleTechnicianOrder with u_y_id, technicianRejectOrder with u_id and orderno, and technicianAdoptOrder with u_id and orderno. Each posts its result to a Handler as a Message with what set to 15, 16 or 17. The only thing to change is the URL scheme. The paths, the parameter name and value arrays, and the message codes all stay the same, so the handlers that parse the replies need no edits.

Another approach would be to pull the base URL into one shared constant, or to have ConnectWeb rewrite the scheme. Either would make future moves easier. But the URLs are spread as literals over many activities with different hosts, so a careful literal-by-literal switch is the smallest change and the least risky. I want the same switch in JianzhiOrderActivity, SettingMainActivity, MainActivity, AddressManagerActivity and the rest.

One point still needs a check: whether ConnectWeb.sendPost handles HTTPS cleanly or assumes an HttpURLConnection cast. The app's network security config may also need a look. A test should confirm that each of the three actions still reaches its endpoint over HTTPS and delivers the response with the same what code.